In the permission-result handling of NearestMetroStations, the location checks compare each grant result against the bare number 0. Readers have to know that 0 means "granted". The check should say this plainly, with the same behaviour, so the code is easier to read and review.

The permission callback loops over the returned permissions and grantResults. It sets permission_flag to true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back with result 0. Zero is the value Android uses for a granted permission. The literal hides that meaning and looks like an arbitrary magic number. I want both comparisons to use the framework's PackageManager.PERMISSION_GRANTED constant, which needs an import of android.content.pm.PackageManager. I could also compare the permission strings against Manifest.permission constants, but I'm keeping this change narrow and only touching the result checks.

Behaviour stays the same. The constant is 0, so the flag still flips only on a granted fine or coarse location result. A denial never resets the flag, as the existing comment says, and I'm leaving that unchanged. A test should confirm that granting either permission alone sets the flag and that denying both leaves it false.